The Huawei AGD splash ad request sizes itself with calls on a utility class whose name and methods, `w.c()` and `w.b()`, are unclear single letters. Nobody can tell at a glance what size is requested. The call should use the library's readable screen-size API so the code is understandable and maintainable.

Right now the splash request in AgdAdFactory builds an AdSlot with `acceptedSize(w.c(), w.b())`, taking the values from `com.blankj.utilcode.util.w`. TouTiaoAdFactory uses the same pair for its `screenWidth` and `screenHeight` fields, and its comments say these are screen width and height in pixels. I read `c()` as width and `b()` as height. I'll use `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same package. That keeps the library and avoids writing my own display-metrics code. The order matters: width must stay first and height second, or the splash slot gets requested rotated.

This is part of a wider rename. TouTiaoAdFactory and AdUtils also move to GsonUtils, LogUtils, AppUtils and ScreenUtils. I should still search the other files for leftover single-letter imports from that package so everything compiles together. I expect the same pixel values as before, but that is worth confirming. A check should pin that the splash AdSlot gets the device's screen width and height in that order, and that the project builds.